The PDF libretto generation code assigns several helper objects to local variables that are never read afterwards. These include a DeleteFile, a CreateDir, a PdfResProspSCI and a CopyFiles. Their work happens in the constructors, so the names only add compiler and IDE "unused variable" warnings and suggest to readers that the objects are used later. The same pattern shows up in the brochure and planning code. I want the unused locals gone, with behaviour exactly as it is now: same files created, same order, same error handling.

In the libretto builder, several objects exist only for their constructors' side effects. DeleteFile and CreateDir reset tempDir before the run. PdfResProspSCI writes tempRepSCI plus the index to a PDF. CopyFiles copies tempLibretto.pdf to the chosen path with ".pdf" added. Each one is bound to a local (df, cd, rps, cf) that is never read. The only use of df is a reassignment near the end, where DeleteFile runs again on tempDir, and that value is never read either. So the names only produce warnings and mislead readers.

The simplest fix is to keep each constructor call as a bare expression statement and drop the binding. I could move the work into static helper methods, which would state the intent more clearly. That would change the helper classes and their callers, though, which is a larger change than this cleanup needs. Call order has to stay the same. The delete-and-create must still come before nomeProspetti. The final DeleteFile must still run after the copy block, including after a cancel. CopyFiles must still be inside the try that catches IOException, so a copy failure is still reported and the temp folder is still removed. PdfSchedeControllo stays bound as pdfSc. I should check whether that variable is actually used before touching it. The same treatment applies to ReadDatAna, PdfAddImage and PdfConcatenate in the brochure code and to PlanningDeficit in the two planning classes. The comment that refers to "reader" by name needs rewording.

A test should check that a full run still produces the final PDF at filePath.pdf and leaves no temporary folder. It should also check that a cancelled run still cleans up tempDir.